The player screen no longer fits together with the helper classes around it, so it cannot be built or used. The live-stream info callback it creates is written for a different player screen. The share menu item is configured through opaque one-letter calls instead of the provider's named API. The track-info callbacks expect shared clean-up steps on this screen that it does not offer. The wanted outcome: the screen builds, and the share action keeps a history file and gets the current share intent. Live items open the stream-metadata dialog. Each track-info dialog starts clean and scrolled to the top. A finished or cancelled info request is never restarted by a later save.

Today the activity holds references to helper types that no longer match their counterparts. The connections are built once in the constructor, because unbindService needs the same ServiceConnection instance. The blink and progress runnables are field initialisers. The share provider is set up with two calls both named `a`, whose meaning is unclear and which do not say what they configure. For live items, `showTrackInfo`-style code builds a `LiveInfoCallback` and hands it to a `LiveInfoTask`. The other track-info paths are the plain callback, the fallback runnable and the error runnable. They now write `trackInfoDescription` and call `Audio69928.resetTrackInfo` and `Audio69928.prepareTrackInfoDialog`, and neither method exists on this class yet.

The stream callback that shows listener and bitrate figures, `StreamInfoCallback`, is being pointed at this activity instead of `Audio69930`. So I switch the live branch to construct it and stop using `LiveInfoCallback`. The share code moves to the actionbarsherlock `ShareActionProvider` with its named setters, `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. That needs the widget import and keeps the existing null check on the provider. The cache task fields, the cache connection, the blink and progress runnables, and the error runnable move to the helper types that match the current helpers, `CacheSyncTask2`, `CacheServiceConnection4`, `BlinkRunnable4`, `ProgressUpdater2` and `TrackInfoErrorRunnable3`. `loadTask` and `pendingTask` now share one type. I still need to check that every assignment to `pendingTask` passes that type.

For the two shared steps I add static methods that take the activity, not instance methods. Every caller already has an `activity` reference and calls them as `Audio69928.x(activity)`. Inlining the clearing in each callback would repeat seven assignments in three or four places, and those copies would drift apart. `resetTrackInfo` nulls title, album, artist, year, shoutcast and description, and zeroes `trackInfoScrollY`. Fields that a new result does not set then cannot carry over from the previous track, and the dialog reopens at the top. `prepareTrackInfoDialog` nulls `infoTask` and `trackInfoItem`, so a later save of instance state does not see a pending request and restart it.

Edge cases matter here. `StreamInfoCallback` treats a null result and the `MetadataInfo.empty()` instance the same way and shows only the title. The shoutcast field is left as reset sets it, which is null, so the dialog probably has to render null as blank. I should verify that. The fallback runnable sets its fields itself and, as far as I can tell, does not call `prepareTrackInfoDialog`, so it is worth checking whether `infoTask` gets cleared on that path.

The call sites also move to new activity members. `PlaybackServiceConnection` uses `serviceBound`, `startTimeBlink`, `getShuffleMode`, `restorePending` and `bindListAdapter`, and `SeekBarListener` uses `setCurrentTime` and `TimeFormatter.format`. Those members need a look elsewhere in this class. I also add `cacheServiceBound`, defaulting to false, so the cache binding can be tracked separately from playback. I add `blinkHidden` so the code knows whether the blink has currently hidden the time and can restore it when playback resumes.

A test should check three things. First, a null metadata result and an empty one both lead to dialog 2, with empty artist, album and year, the item's details in the description, and `infoTask` and `trackInfoItem` null afterwards. Second, a second dialog after a scrolled first one starts at scroll 0 with no leftover fields. Third, the share provider receives the history file name and a non-null intent.